The "more life news" screen crashes if the user pulls up to load more before the first news response has arrived, or after a response that carries no page data. Load-more should then just stop the loading indicator. Also, when the server reports the login has expired, the app should open the registration screen as a fresh task with the old screens cleared, so Back does not return to stale logged-in pages.

In onLoad I immediately read lifeInfo.getData(), but lifeInfo is only assigned in onNewsLoaded, so a pull-up before the first response dereferences null. The rest of onLoad probably relies on lifeInfo.getPage() to work out the next page, so a response without page data would fail the same way. I'll bail out early when lifeInfo or its page is null, calling refreshLayout.setLoading(false) so the spinner does not hang, and return quietly. No "last page" toast here, because there is no evidence this is actually the last page; the existing empty-data check keeps that message. A test should trigger onLoad with lifeInfo unset and with a page-less lifeInfo and expect no crash and loading cleared.

In the failed-login branch I start RegisterActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old stack survives. Adding NEW_TASK alongside it makes the clear take effect; finish() stays as before.